The drawing code for bullets and animation overlays has accumulated clutter. Bullet keeps its own hand-typed copy of pi instead of using the standard library value. It also has a redundant float cast. Animation and MonoAnimation build rotation matrices that are never used, copy id_overlay into a throwaway alias, and compute width and height locals nobody reads. I want this dead code gone so the rendering paths are easier to read and maintain, with no change to what appears on screen.

In Bullet, both trail-drawing branches convert theta from radians to degrees with a private static PI constant set to 3.141592653589793. That is a hand-copied value of the standard constant, so I'll use Math.PI in both rotate calls and delete the field. The degree conversion stays the same. The loop counter in the short-trail branch starts at a literal zero wrapped in a needless (float) cast, and a plain 0 assigned to a float behaves identically. I should search the class for any other use of PI before removing the field. A private member can't be referenced from outside, but there may be other uses inside Bullet beyond these two.

In Animation.drawOverlay and MonoAnimation, a Matrix gets built and setRotate is called on it, and then the matrix is dropped. The canvas.rotate call around left+cx, top+cy is what actually draws. The matrix pivot even uses the wrong signs, which confirms it was never used. I'll remove the matrices and the Matrix imports. I'll also index with id_overlay directly instead of through the over_id alias, and drop MonoAnimation's unused width/height locals. Animation's w and h assignments look like they write to fields that other code might read, so I'll keep those. To check the result, one test should render a bullet trail and a rotated overlay before and after the cleanup and confirm the pixels match.